Composed text labels all render in a single fixed color today, so a selected cell and the others look the same. The labels should take their colors from the active color scheme: the selected label is drawn in the scheme's primary color and the other labels in its secondary color. This keeps composed sheet content in line with the app theme and lets users tell the selected cell apart at a glance.

Today a TextLabel invoked inside a Composition becomes a node under host.root, and drawing the host paints its text through Canvas.drawText. Nothing lets a test see the paint color, so I can't tell whether the label follows the theme. As I understand it, the labels currently use a fixed default color. I want the color picked from ColorScheme.DEFAULT, primary for the selected entry and secondary for the rest, and turned into an ARGB int through UiColors.toArgb so it matches what Paint.getColor returns. I plan to resolve the color where the label node is created or drawn, not at each call site. That way callers keep invoking TextLabel with just its coordinates and text. How "selected" is decided, probably from the label's position in the sheet, still needs a look in the label and node code. So does where the theme is read.

For the test, I extend RecordingCanvas to record paint.getColor() next to each drawn text. Then I compose two labels, at (1, 1) "Selected" and at (1, 2) "Other". After layout and draw, the texts should come out in that order, the first in primary and the second in secondary. Checking the order first makes sure the color indexes line up with the right label. The existing tap helper and other tests don't use the new colors list, so they should be unaffected.